The signup presenter factory does not fit with the rest of the app. It imports SchedulerProvider from app.scheduler, while the other presenter factories are moving to the shared app.constants.rx package. It also refers to Dagger and RxJava types by unclear short names such as b_2, c_2 and a_2 instead of the real Factory, MembersInjectors and CompositeDisposable types. The signup factory should build against the same scheduler type and the same library types as the other presenters, so that the presenter and its dependency graph compile and wire up consistently.

Today SignupPresenter_Factory implements b_2<SignupPresenter<V>>. It holds a Provider<a_2> for the composite disposable. Its get() builds the presenter from the data manager, scheduler and disposable providers, then calls c_2.a with the members injector and the new presenter. The static create mirrors the constructor and returns b_2. The names b_2, c_2 and a_2 are unclear. By their position and use, they line up with dagger.internal.Factory, the MembersInjectors helper, and io.reactivex.disposables.CompositeDisposable. The SchedulerProvider import comes from app.scheduler, not from app.constants.rx.

The companion factories for CreditInfo, TestTimings and Chats are getting the same treatment. CreditInfo and TestTimings each import SchedulerProvider from a different package today and move to app.constants.rx, while Chats already imports it from there. That tells me the aim is one scheduler type across presenters, so that a single binding can satisfy all of them. If signup stayed on app.scheduler, its Provider<SchedulerProvider> would point at a different type and probably fail to resolve once the others converge. So I change the import rather than add a bridge or a second binding.

For the Dagger and Rx types, I use the real names directly: Factory, MembersInjectors.injectMembers and CompositeDisposable. I don't wrap or alias them. Behaviour stays the same. The presenter is still constructed with fresh values from the three providers on every get(), and members injection still runs after construction. The existing comment saying injected fields aren't ready inside the constructor still holds. The argument order of create must keep matching the constructor, and I only change types, not order.

Other places still need a look. SignupPresenter itself, and whatever module provides SchedulerProvider and CompositeDisposable, must use the same app.constants.rx and io.reactivex types, or the factory won't compile against them. A test should build the factory with stub providers and check that each get() returns a new presenter. It should also check that the presenter received the provided DataManager, SchedulerProvider and CompositeDisposable, and that the members injector was invoked on that instance.